On the bulk franchise pickup screen, failures are silent. If the pricing call comes back 200 with no data block, the screen treats it as a success but stores a request id of 0, so the Continue button does nothing. A genuinely failed pricing call resets the id but gives the user no feedback, and a non-200 response to placing the order only logs analytics. Users end up stuck with no idea what went wrong. Every such failure should tell the user the pickup request failed, using the same title and message as the other pickup-request errors.

In observeBulkFranchisePricingResponse the success check is `statusCode == 200 && data?.bulkPickupRequestId != 0`. When data is null the left side is null, and null != 0 is true, so we enter the success branch and then store `?: 0`. The user gets a 0 id and an inert Continue button. I'll coalesce before comparing, `(data?.bulkPickupRequestId ?: 0) != 0`, so a missing data block and a zero id both count as failure. I'd rather do that than add a separate `data != null` clause, because it states the real invariant: we need a usable id.

In the else branch I reset the id, show the error dialog with request_pickup_error_title and request_pickup__failed_message, call logTrackStateAnalytics(false), and return from the observer. Returning early means the paid-flow block after the if/else no longer runs on failure. Today that block rebinds whatever summary the shared serviceDetailsViewModel already holds, which could be stale from an earlier call. The paid-flow block is unchanged, so its existing comment needs rewording. I still need to check whether the success path already logs track-state analytics further down, so the true/false calls line up. I also need to check that showErrorDialog is safe to call when the fragment isn't in a resumed state.

In observeBulkFranchisePickupOrderResponse, a non-200 response gets the same dialog before logOrderTrackAction, and the analytics stay as they are. Tests should cover a 200 pricing response with null data, one with id 0, and a non-200 one: each should show the dialog, leave bulkPickupRequestId at 0, and not touch the paid summary binding. A 200 with a nonzero id should behave as before. A non-200 order response should show the dialog and still log with its status code.